Two lookup helpers in CMUtil swallow SQL errors. The product list query returns whatever rows it has read so far, and getProductIDFromTarget returns -1. Callers therefore cannot tell a database failure from an empty table or a missing target. A failure should surface to the caller, as it already does for the later query in the same class.

Today the product list loop catches SQLException and returns productList, which may be partial or empty. Its comment admits that an empty list can mean either an empty table or a failure. getProductIDFromTarget catches the same exception and returns productID, still -1, so "no matching row" and "query broke" look identical. The later query in the class rethrows SQLException after its finally block closes the result set and statement. That makes it the odd one out.

The two methods should propagate errors too. I'll wrap the exception in a RuntimeException rather than rethrow the checked SQLException. That keeps the method signatures unchanged, so callers won't need new throws clauses. The finally blocks still close rs and the statement before the exception escapes. The comments need updating: the list comment, the -1 comment, and the "Unlike the other queries" remark, which becomes "As with". Callers that relied on -1 or an empty list after an error probably need a look. A test should confirm that a forced SQLException surfaces as a RuntimeException carrying the cause, and that a genuine no-match still yields -1 or an empty list.